The game-select screen refreshes the player's account details every five seconds, and two things are wrong with it. The refresh puts the username and password in the query string of the request URL, where they should not appear. It also keeps running after the user leaves the screen. In addition, when the server's answer carries no real-chips value, the screen should show "0.00" as the real cash rather than failing or showing nothing. I want tests that hold all three behaviours in place.

In GameSelectActivity, invokeUserLogin asks for user_details.php with a GET through a SyncHttpClient, so the request params, password included, go into the URL. The Timer that drives the five-second refresh is a local variable in onCreate, so nothing can cancel it when the activity ends, and the task keeps firing against a dead screen. The login in DashboardActivity has the same GET. I am moving both to POST, so the credentials go in the body. I am also making the Timer a field so that the activity can cancel it when it is torn down. The cancelling itself still needs to go into the lifecycle method, and I probably want onDestroy for it.

While I am in there I am guarding a few fragile spots. I use getJSONObject on "status" so that a reply without that object fails inside the try instead of with a null dereference. I fall back to the existing three-deck link when the links array has only one entry. Log.e gets a non-null message. A reply whose accounts_details has no real_chips should end up showing "0.00". I still need to check how the real_chips value is read and formatted, and make sure an empty string is not what gets displayed.

The tests pin this down. The first test logs in and waits for "500.00" to appear. It then asserts that no recorded request contains the password and that a POST to /user_details.php was made. Next it destroys the activity, clears the text, and waits past one refresh interval to confirm that nothing writes to the view again. The second test uses serveInstead to return an answer with no real_chips and expects "ID: 7" along with "0.00".